On the set-pictures screen, taking a photo with the camera sometimes loses the photo. This happens when the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The screen can also crash when a permission request comes back empty, which happens when it is interrupted or cancelled. Photos should survive recreation, and an empty permission result should not crash the app.

The activity keeps the camera's output location in the cameraImageUri field. That field is lost whenever the activity is destroyed and recreated while the camera app has the foreground. When the result comes back, the uri is probably null and the captured image can't be found. The fix is to write the uri into the instance-state bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null. I'd rather do that than persist it to preferences or a file, because it only needs to live as long as this one task. The Uri is already a Parcelable, so putParcelable and getParcelable under a fixed key fit it directly. If cameraImageUri is null when state is saved, it simply restores as null. Where the result handler uses the uri, it still needs a check for that case.

In onRequestPermissionsResult, the code reads grantResults[0] and permissions[0] unguarded. An interrupted request can deliver empty arrays, and then the code throws an index error. I'm adding length checks to both branches. With an empty result, neither the grant path nor the "denied permanently" dialog runs. The crop screen has the same grantResults[0] pattern and gets the same guard. A test should recreate the activity during capture and check that the photo is still found. A second test should deliver empty permission arrays and check that the screen doesn't crash.